The user protocol dialog no longer builds cleanly: its view lookups for the agree button, the decline text and the protocol text are treated as possibly missing, so using them directly fails. It needs to compile again and keep working: agree and decline buttons, plus tappable protocol links.

Inside the dialog, findViewById is called for content_agree, no_agree_tv and protocol_tv, and the result is used directly: click listeners are attached, and the movementMethod and the built span text are set on it. Kotlin probably now sees the dialog's findViewById as returning a nullable type, so these direct member calls are rejected. Other parts of the project are being adjusted in the same pass, such as API renames and extension-style setVisible calls, so this looks like one step in getting the whole build green.

The smallest fix is to use safe calls at each lookup. That matches the nullable return and leaves behaviour unchanged whenever the layout has the views. I could use !! or requireViewById to fail loudly, but safe calls keep the change minimal. One edge case worries me. The dialog is non-cancelable and cannot be closed by touching outside it. If content_agree or no_agree_tv were ever missing, the user would have no way out. The layout should be checked to confirm it holds all three ids. A test should confirm that agree dismisses the dialog and calls onClickList with 1, decline dismisses it and calls it with 0, and the protocol spans respond to taps.